NodePlacer is tied to the routing vocabulary: every node placer, including a foreign one, is forced to be a RoutingStrategy through default methods on the interface. Placers should only have to place children. Tree layouts should still drive the layout bases through the routing steps.

Today NodePlacer extends RoutingStrategy and supplies default bridges. The default onRouteStart calls assignLayout, the default computeRoute calls placeNode, and the default createVisitor returns createNodeLayout. That makes any implementer of the placement interface a routing strategy too, which mixes two contracts. I am cutting that link in the interface. The bridging then has to live in the classes that really join the two. LayoutBase now implements both NodePlacer and RoutingStrategy. It gets onRouteStart, which delegates to assignLayout, and computeRoute, which delegates to placeNode.

The adapter around a foreign placer probably needs the same treatment, and that still needs a look. createVisitor no longer has a default, so I have to check whether RoutingStrategy leaves it abstract, and if so, supply it in LayoutBase or its subclasses. Callers that treat a NodePlacer as a RoutingStrategy also need checking. A test should pin down that routing a tree through a LayoutBase gives the same placements and shapes as calling assignLayout and placeNode directly.